Several scan screens each build their own "leave this screen?" dialog: one as an AlertDialog, others with different layouts. The same prompt looks and behaves differently depending on the screen. I want every one of these prompts to use one dialog with one look and one behaviour. Confirm runs the screen's action, leave closes the screen, the close mark only closes the dialog, and the prevent-back state clears however the dialog closes.

In this ArrayUtils, once the host is not already preventing back, the code inflates dialog_prevent_back into an AlertDialog. It fills in the title, message and the two button labels. Confirm dismisses and runs info.onConfirm, cancel dismisses and finishes the activity, and the close image only dismisses. A dismiss listener sets host.setPreventBack(false). It then marks prevent-back and shows the dialog through BaseAppCompatActivity.showDialog. The core.app.misc.common ArrayUtils already builds the same layout as a plain Dialog, also sizing its window to screen width minus 24dp. The other exit dialogs use dialog_antivirus_exit with nearly identical wiring. I am pulling that core.app.misc body out into showLeaveDialog, adding an onDismiss callback, and making every copy delegate to it. I prefer this to keeping the AlertDialog path here, because that path is where the look diverges.

The prevent-back reset has to survive the move. I pass { host.setPreventBack(false) } as onDismiss, and because it is hooked to dismiss, it runs on all three exits. setPreventBack(true) still happens before the dialog is shown. The layout inflater, widget imports and R import become unused here. BatterySaverTest casts the latest dialog to AlertDialog, and that cast now fails, so it should take a plain Dialog. The test should still check that the dialog is showing and that isPreventBack() is true after the first back press.